The code in RPS that builds the available-slots bitmask uses misleading local names. The accumulator is called `valueStr` even though it is an int, and the constant shift operand is called `temp`. These names make the bit-packing logic hard to follow and review. The wanted outcome is clearer names, with no change in behaviour.

In this method, the loop walks the set bit positions of `rpsSlots`. It maps each one to a slot number from `finalSlotsList` and ORs a single bit into an int, shifted left by `24 - value - 1`. So slot n sets bit 23-n. The PR channel slot is then ORed in the same way. The int is turned into hex text and left-padded to six digits using `HEX_AVAILABLE_SLOTS_PLACEHOLDER`. The accumulator is named `valueStr`, which suggests a string. The value 1 it shifts is named `temp`. Neither name says what the variable holds. I plan to call them `slotMask` and `slotBit`.

This is a pure rename. The shift expressions, the loop bounds, the index arithmetic and the padding stay exactly as they are. Operator precedence is also unchanged, since the shift still binds tighter than `|`. Both variables are local to this block, so nothing else in the file needs to change. I could go further and inline `slotBit` as a literal 1. I'll keep the variable so that each edit matches one name. A test should confirm that the hex output is the same for a known slot set, including the PR channel bit.